Two playback bugs in the recitation player need fixing. If the user pauses while an ayah is still downloading, the audio starts anyway once the download finishes. If the user skips forward twice quickly, and the nearer ayah is slower to arrive than the farther one, both can end up announced or played, and the skipped ayah may start after the later one. Pause should hold until resume, and a fast double skip should start only the final ayah.

Right now playCurrent prepares the MediaPlayer and calls start() without condition once the ayah's file is ready. So a pause sent during the fetch sets paused, and then the fetch finishes and starts audio anyway. For the pause case, I'll guard start() with the paused flag. That leaves the onAyah and onAyahStart emits in place, so the page still learns which ayah is loaded, and resume() can then start the held player from position 0. next() and prev() change the ayah but pass the same generation to playCurrent. A slow fetch of ayah 2 is therefore never invalidated when ayah 3, already cached, comes in first. Bumping generation on each move, and not at the last-ayah stop in next(), makes any older in-flight fetch drop itself. A lock would be heavier than needed. Pool threads read playing, paused and generation, so these fields should be volatile to make every change visible at once.

Tests should pin down both cases. The first: pause right after startMeta, then check that state reports paused and position stays at 0, then resume and check that position moves forward. The second: hide ayah 2's cached file so it has to come from the host, send NEXT twice, and assert that onAyah(112,3) is emitted exactly once.